The common preview test only covers the happy path: a tapped document downloads and is handed to a viewer app through the local preview. Nothing checks what happens when the file is deleted from the server between the tap and the preview starting. In that case the user should get the "file no longer exists" message and the preview screen should close, rather than hang or fail silently. Please add coverage for this so the behaviour is pinned down and stays that way.

The existing test signs in through DriveHost, uploads a text file with DriveFiles.upload, opens the main screen, taps the file and follows the started intent into CommonPreviewActivity. It then checks that the local preview hands a viewer the downloaded bytes. The only path covered is a download that succeeds. The class comment describes only that path, so I'll extend it to say that a file deleted from the server meanwhile is reported and the preview closes.

For the new case I reuse the same setup up to capturing the intent from shadowOf(main).getNextStartedActivity(). Before building the preview activity, I delete the file on the server with FileApi.fileOperation, passing a JSON array holding the uploaded id and TaskInfo.OperateType.DELETE. Then I call DriveHost.settle(). Deleting through the real API rather than faking a download error keeps the test end to end: the preview meets a file that the server no longer has, which is how the bug would show up for users. Capturing the intent before the delete matters, because the tap has to happen while the file still exists, just as a user would see it.

After building CommonPreviewActivity with setup() and settling again, I assert two things. The latest toast, read through ShadowToast, must equal R.string.exception_file_no_exist. The activity must report isFinishing(). Comparing against the string resource, not a literal, keeps the test independent of locale. I still need to check how the preview maps the server's "not found" response onto that string. If it shows a generic error instead, the test will show it, and the fix belongs in the preview code, not in the test. I need imports for R, ShadowToast, TaskInfo and FileApi.